Several tests switch tabs on the main screen the same way, by finding the tab bar, performing an item click and idling the main looper. PayCostActivityTest repeats these steps inline instead of using the shared test helpers. This means tab-switching logic lives in more than one place. Tab selection should be one shared step that every test calls.

Right now PayCostActivityTest builds MainActivity and waits for the "isPay" preference. It then gets the GridView tabBar, calls performItemClick on child 1 and idles the main looper before it checks that linePay becomes visible. TestScreens.mineTab does the same thing for tab 3. So I am moving that sequence into TestScreens as a public static helper that takes the activity and a tab index, and mineTab now calls it. That leaves the pay test with a single call for tab 1. Its GridView import goes away, and it needs TestScreens.

I keep the looper idle inside the helper because callers expect the tab change to have been applied once it returns. This test still waits on linePay becoming visible right after the tab switch. The behaviour should not change, so the existing assertions are the check. I should also look for other tests that click tabs by hand and move them to the helper.